In the gift send sheet, the item grid's ownership predicate is named as if it decided whether a gift can be sent, but it actually reports whether the recipient already owns each item. Rename it so readers and callers don't misread what the tile flag means.

Today GiftSendSheetContent remembers an OwnsShopItem built from the recipient and the ownedTick holder, keyed on recipient. It stores it in pickItem and passes it to ItemGrid as canSend. Inside ItemGrid, each tile computes itemCanSend from that predicate and feeds it to ItemTile's owned parameter. So the value is ownership all along. The names "canSend" and "pickItem" suggest a sendability check or a selection handler, which invites someone to add send logic in the wrong place or invert the meaning. Adding a separate sendability predicate is not justified, because nothing here computes one.

I'll rename the ItemGrid parameter to owns. At the call site, the local becomes ownsItem. The itemCanSend temporary goes away, so ItemTile gets owned = owns(item) directly. Behavior doesn't change. The remember key, the use of ownedTick as a holder rather than a snapshot, and onItemPick stay the same. Any other ItemGrid callers using canSend need updating, which still needs a check. A test should confirm tiles show owned exactly when the recipient owns the item, and that this refreshes when ownedTick changes.